On Android 13 and later, the event receiver behind `registerEventListener` accepts broadcasts from any app. Listeners should only get events sent by the system or by this app, so other packages cannot trigger them. The doc comment should say this.

Today `registerEventListener` adds the service to `mEventListeners`. The first time an action appears, it registers `mEventReceiver` with an `IntentFilter` for that action. On SDK 33 and above it passes `Context.RECEIVER_EXPORTED`, so a broadcast for that action from any installed package reaches the listeners. That is wider than intended: events should come only from the system or from within the app. Switching the flag to `Context.RECEIVER_NOT_EXPORTED` gives exactly that scope. Android still delivers system broadcasts to non-exported receivers, so system events keep arriving. I am changing the flag rather than filtering by sender inside the receiver, because a broadcast does not reliably say which package sent it. I will also update the doc comment to state the scope.

The branch below SDK 33 keeps the plain `registerReceiver(mEventReceiver, filter)` call and its old behaviour. I am not changing that here. I still need to check whether any registered action depends on broadcasts from other apps, because that would stop working on 33 and above. A test on an API 33+ device should confirm three things: a broadcast sent by this app reaches a registered listener, a system broadcast for a registered action still arrives, and the same action broadcast from a separate package does not.